The home screen tests check that the Main tab lists artists, but nothing checks what happens when a user taps one of the classes shown on that tab, such as "Games". We want coverage for that path. Tapping the class should open the class screen, and that screen should list only the artists that belong to the class. The fake backend's data puts Artist B in that class and Artist A outside it. Without such a test, the class screen could start showing the whole artist list, or stop opening, and no test would fail.

HomeListsTest already opens the home activity through a helper, waits until "Artist A" appears on the Main tab and then checks "Artist B", using TestApp.waitFor and TestApp.shows. Nothing in it drives a class entry. The class names are TextViews with id R.id.class_name. The clickable element is probably the parent row, not the label, so clicking the TextView alone may do nothing. I need to find the label whose text is "Games" and click its parent. The existing private shows helper only checks whether some text appears anywhere. It does not return the view, so it cannot give me something to click.

So I'll add a small recursive finder, findText. It walks the decor view and returns the first TextView that matches both the id and the exact text, or null if there is none. Matching on the id as well as the text keeps me from hitting some other view that happens to say "Games". The class list loads asynchronously, so I wait up to 10000 ms for the label to appear before clicking. A plain lookup could run too early and get null.

After the click, I won't assume the navigation happened. I'll read the next started intent from Shadows.shadowOf(home) and assert that its component is Level3ClassActivity. That pins down the routing itself. A failure then points at a wrong target rather than surfacing later as a confusing empty list. Then I launch that intent with TestApp.open and wait for "Artist B" with a clear failure message.

The negative check matters most. assertFalse that "Artist A" appears is what shows the list is filtered. On its own, a positive check would also pass if the screen dumped every artist. One caveat: I check the absence of Artist A only after Artist B has shown up, so the list has been filled when I look. Checking earlier would pass trivially on an empty screen. The test needs new imports for assertEquals, Shadows and Level3ClassActivity, and no other file should need to change. That holds only if the backend data really assigns B, and not A, to Games, which is worth confirming.